The Robolectric test suites for the app refer to an external numbering of "jobs". Class Javadocs say "Jobs 73-78", method names begin with "job73", "job97" and so on, and some method comments open with "Job 105:". These numbers mean nothing to anyone reading the code. They do not say what a test covers, and some repeat: two different tests both start with "job101". The tests should be named and documented only by the behaviour they check, so a reader or a failing-test report makes sense on its own without a separate list of job numbers.

In RecruiterOnboardingJobsTest, the class Javadoc opens with "Jobs 73-78:". Each of the six test methods carries a prefix from job73 to job78 in front of an otherwise descriptive camel-case name, such as job75RecruiterChangesToANewCompany. The rest of each name already says what the test does. The number only points to a list that is outside the code. The same pattern runs through the sibling suites: SettingsJobsTest, StartJobsTest, OnLineResumeJobsTest, MapJobsTest, SeekerOnboardingJobsTest, FindPositionJobsTest and ChatJobsTest. In SettingsJobsTest two methods share the job101 prefix, so the number does not even identify a single test.

My fix is to drop the number and keep the descriptive remainder, lowering its first letter so the name still follows Java method naming. job73NewRecruiterFillsProfileMailAvatarAndNewCompany becomes newRecruiterFillsProfileMailAvatarAndNewCompany. The other five follow the same rule. The class Javadoc keeps its sentence and loses only the "Jobs 73-78:" lead-in. I considered keeping the numbers in a comment or an annotation, but that still ties the code to a list that nobody reading it has. The class names still end in "JobsTest". Renaming the classes would touch far more and still needs a look for anything that selects them by name, so I leave them as they are.

Where a method comment leads with "Job 105:" or "Job 14:", I cut the prefix and keep the description. Comments like "Job 17 and its paging" need more care, because dropping the number leaves a broken phrase. There I write "The search and its paging" so the sentence still reads. After renaming, I have to check that no two methods in one class collapse to the same name. The two job101 methods in SettingsJobsTest end up as updateCheckSaysNoUpdate and newerBuildIsDownloadedAndInstalled, so they stay distinct. I also need to check whether anything outside these classes refers to the old method names, such as CI filters, scripts or documentation. That is probably nothing, but it is worth a search.

No behaviour changes. Every test body, account setup and assertion stays as it is. The check is that the suites compile and run with the same number of tests as before, now reported under the new names. A search for "job" followed by a digit, and for "Job " followed by a digit, across the test sources should come back empty.